The password-reset window's code is hard to read and carries leftovers that do nothing. Several variable names are misleading or unclear, for example "canary", "hWidth" and "enterBottom". It also has redundant casts, a duplicated width/height pair, and locals that are computed but never used: a translation dimension read in both orientation branches, and a package name read inside the navigation-bar scan.

I'd like this class tidied so each name says what it holds and dead code is gone, with the same behaviour as today. Related window classes are being cleaned up in the same way.

The reset window does two main jobs. It builds the email form, setting a custom font on the title and a drawable icon on the email field. It also shows a confirmation AlertDialog and positions it according to the navigation bar. The dialog code reads a value into a local called canary, and a comment explains that this is half the navigation bar height. In landscape it moves lp.x left or right depending on getNavigationBarLocation. In portrait it sets lp.y when a bar is found and the half-height is non-zero. The width goes into hWidth and is applied through setAttributes after show(). None of these names say what they hold. "enterBottom" is a button, "dialog" is a builder, and "addAlert" is the actual dialog. I rename them to halfNavigationBarHeight, dialogWidth, enterButton, builder and alertDialog, and I reword the comment so it refers to getNavigationBarHeight rather than to a variable name.

There is also dead code. Both orientation branches read fp__account_dialog_location_translation into navigationTranslation, and nothing ever uses it. The navigation-bar scan fetches child.getContext().getPackageName() into a local that is never read either. I delete all three. The one thing worth checking is whether the dimension lookup could matter on its own. It is a pure resource read whose result is discarded, so the only effect it could have is throwing if the resource were missing. Dropping the lookup probably changes nothing observable. I'll still check that the dimension is defined, or is used somewhere else, before I consider removing it from resources. I won't remove it as part of this work.

The smaller edits are mechanical. The explicit (TextView) casts on findViewById are redundant because the method is generic, and neighbouring windows already assign without casting. The icon size was stored in width and then copied into an identical height. A single iconSize passed twice reads better, and both dimensions stay equal. The doubled parentheses in setSystemUiVisibility((0)) go as well. I'm keeping the structure of the positioning logic as it is, including the NO_ID check that must run before getResourceEntryName. Its comment explains the ordering, which prevents a Resources.NotFoundException.

I'm choosing renames and deletions over a deeper restructuring on purpose. For example, I could fold the empty portrait if-branch into its negated condition. I could also reuse halfNavigationBarHeight where the portrait branch calls getNavigationBarHeight() a second time. Both would be reasonable, but they change the code's shape rather than just its naming. I'd prefer to keep this pass strictly behaviour-preserving so it is easy to review alongside the parallel cleanups. Those include the parameter rename in WindowDecorate.decorViewText, the configuration variable in BaseWindow, the inlined drawable name in BindAccountWindow, and the inlined bean assignment in MobileRegisterWindow.

For edge cases, the renamed alertDialog is captured by the anonymous click listener. It must stay final so the listener can still call dismiss(). setCanceledOnTouchOutside(false) still has to run before show(). The width still only takes effect because setAttributes runs after show(), and I'm not moving that call. The sign convention must also survive the rename exactly: a left bar gives a negative x, a right bar gives a positive x, and no bar leaves x untouched.

A test should confirm that nothing observable moved. In landscape with a left, right and missing navigation bar, lp.x should be the negative half-height, the positive half-height, and unchanged respectively. In portrait, lp.y should be set only when a bar exists and the half-height is non-zero. lp.width should match the orientation-specific dimension. Tapping outside should not close the dialog, and the enter button should dismiss it. The email field's icon should get equal width and height from fp__account_button_icon_size.